The fee lookup in ApiManager.fetchChainInfo sends a bare magic number, 1, as the chain type. Nobody can tell from the code which chain that is, and it can drift from how the rest of the app identifies chains. The request should name the Bitcoin mainnet chain explicitly and send the same value as today.

Right now fetchChainInfo builds RequestParameters with "chainType" hard-coded to the integer 1 and passes it to searchTxFees. That literal is meant to be Bitcoin mainnet, but nothing says so. If other callers use their own literals, they can disagree silently. I want the value to come from the service chain type enum in the core coin package, so I'm importing ServiceChainType and using BITCOIN_MAINNET.getChainType(). That keeps the chain identity in one place and leaves this method free of magic numbers.

The key thing to confirm is that BITCOIN_MAINNET.getChainType() returns exactly 1 and has a type that serializes the same way through RequestParameters. Otherwise the server gets a different chainType and fee lookups break. Other call sites that put raw chain numbers probably need the same treatment. A test should check that the params built for searchTxFees still carry chainType equal to 1.